The wallet route in navigation still calls the old top-level `showWalletMainScreen` composable. The wallet UI is being consolidated into the shared compose UI module, so this route should render the wallet screen from that module instead. That keeps one wallet implementation that all navigation paths use.

Right now `WalletScreenLambda.invoke` gets a `WalletScreenViewModel` through `hiltViewModel` and passes it, along with `mainViewModel`, `navController` and `snackBarCompose`, to `showWalletMainScreen`. I want the route to use the wallet screen from `app.ui.compose4`, which is reached as an extension on `AppHelpers`. So I import `AppHelpers` and the `WalletScreen` extension and call `AppHelpers.WalletScreen` with the same four named arguments. The view model lookup and the class constructor stay as they are, so Hilt scoping for this back-stack entry does not change.

Because the call uses named arguments, the new composable must have parameters with these names and compatible types, and any other parameters it has need defaults. I still need to check that. I also need to check whether `showWalletMainScreen` is called anywhere else, and remove it or keep it depending on what I find. A navigation test should confirm that the wallet route renders and that snackbar and navigation callbacks still work.